The comments screen no longer builds against the rest of the app. The shared utility class it imports now lives in a different package. The success-status constant and the comment-encoding helper it calls have been replaced project-wide. Its EventBus and Mixpanel calls use short, unclear method names that don't match those libraries' documented methods. The screen needs to compile and behave as before. It should load and post both feed and group comments, send the comment-count events other screens listen for, and record the "commentPosted" analytics event, all through the current shared helpers and the libraries' normal API.

Right now ShowCommentsActivity imports AppUtils from com.elbedex.wizapp.utils. It checks every server response with AppConstants.STATUS_SUCCESS == status and encodes outgoing text with AppUtils.encodeComment. It talks to EventBus and Mixpanel through calls like EventBus.c().j(this), EventBus.c().q(this), EventBus.c().s(this), EventBus.c().l(...) and MixpanelAPI.z(...).T("commentPosted"). Those names are unclear. From where they sit, they clearly mean "is registered", "register", "unregister", "post", "get instance" and "track". The other screens being updated alongside this one, such as AddMembersFragment, ActiveEventFragment and LanguageFragment, are moving to the same conventions. This activity has to follow or it stops compiling.

The cause is shared code drifting under this screen. AppUtils now lives under utils.codec. Responses across the app are compared against AppConstants.HTTP_OK, which AddMembersFragment already uses. The comment encoder is now exposed as encodeText. So I am not redesigning anything here. I am pointing existing behaviour at the current names. I considered adding thin local wrappers or keeping an alias for STATUS_SUCCESS, but that would leave two names for one idea and leave this file out of step with its neighbours. Direct use of the standard API is clearer.

The EventBus mapping has to keep the lifecycle the same. onStart registers only if isRegistered(this) is false, so returning from the background doesn't register twice. onDestroy calls unregister before super.onDestroy(). Both ContentItem posts keep their names, "commentcount" and "commentcountgroup", and their argument order, because subscribers elsewhere depend on them. The count sent is still reversedComments.size() or reversedGroupComments.size() after the append. For Mixpanel, getInstance with the same token followed by track("commentPosted") keeps the event name the same.

There are a few things I need to confirm rather than assume. HTTP_OK should hold the same value the server returns for success as STATUS_SUCCESS did; if it differs, every success branch here silently turns into the failure path. I also need to check that encodeText encodes comment text the same way encodeComment did, especially emoji and non-ASCII input. Otherwise comments will round-trip differently when loaded back. Both are worth a quick look at their definitions before I switch over.

Any other screen that still imports AppUtils from the old package or calls encodeComment will break in the same way. I should search the project for the old package path, STATUS_SUCCESS, encodeComment and the short EventBus and Mixpanel call forms, and update whatever remains. Subscriber methods receiving ContentItem need no change as long as the names and payload stay the same.

For tests, posting a feed comment after loading comments should append it and post a "commentcount" ContentItem whose total is the new shown size. The group path should do the same with "commentcountgroup". The text sent to postComments and postGroupComments should be the encodeText output. A response carrying the success status should take the success branch, and any other status should not. Calling onStart twice should leave the activity registered once, and onDestroy should leave it unregistered.